The nested report row adapters for product items, account changes and pay items are hard to read and maintain. They extend a base adapter through short, unclear names such as `a_2`, `b_2`, `G`, `o()`, `R()`, `l0` and `o0`. Each row's cell list is also declared as a list of `TableTopViewBean` even though it holds `TitleWidth` objects.

I want these adapters written against the readable BaseQuickAdapter and BaseViewHolder API, with the cell lists typed as what they actually contain. Behaviour must not change. Row numbering, striped and checked styling, horizontal non-scrolling inner lists and row click reporting should all work as they do now.

Today the full product adapter extends a base type reached as `f.g.a.c.a.a_2`, parameterised with a holder `f.g.a.c.a.b_2`. It overrides a bind method named `G`. Inside it, the adapter reads the row position with `helper.o()` and finds the inner RecyclerView with `helper.R(...)`. It subclasses LinearLayoutManager and overrides `k()` and `l()` to return false. It calls `D2(0)` on it, hands cells to a TableAdapter with `l0`, and registers a click callback through `o0` with an anonymous `g_2` whose method is `a`. What each name means is unclear from the name alone. The surrounding comments and usage show what they do: a layout position, a view lookup, the two scroll capability checks, setting orientation, a data refresh, setting new data and an item click listener. The same pattern repeats in the summary, detail and rows adapters.

The need is readability and type honesty. `SSKCList11` is declared as `List<TableTopViewBean>` and built by double-casting an `ArrayList<TitleWidth>`. It is then cast straight back to `List<TitleWidth>` when passed to the TableAdapter. Because of erasure this never fails at runtime. But the declared type says something false, and it drags in an import that serves no other purpose. I'll declare the list as `List<TitleWidth>` and drop the `TableTopViewBean` import. I'm leaving the existing raw casts alone for now so the initializer block and the call into the table adapter keep their current shape.

Rather than adding a thin wrapper or local aliases over the short names, I'll extend `BaseQuickAdapter<ProductReport.ProductItem, BaseViewHolder>` directly. That means overriding `convert`, and using `getLayoutPosition()`, `getView`, `canScrollHorizontally`/`canScrollVertically`, `setOrientation`, `notifyDataSetChanged`, `setNewData` and `BaseQuickAdapter.OnItemClickListener.onItemClick`. A wrapper would keep two vocabularies alive. Mapping one-to-one keeps the logic identical and easy to check. The comments that mention `helper.o()` need to say `getLayoutPosition()` so they still match the code.

Edge cases follow the existing behaviour. Position 0 still shows as 1 because `finalPositionin` adds one. A checked row gets style 3 and a `notifyDataSetChanged` call before any data is set. Otherwise the row's parity picks style 0 or 1. The click handler still reads the layout position when the click lands, not at bind time, so every cell in a row reports the same row. It still calls `rowClickListener` without a null check, as the comment says. Passing 0 to `setOrientation` should mean horizontal for LinearLayoutManager, which fits the wide cell rows.

Other code has to move with this. NestedSummaryAdapter, NestedDetailAdapter and NestedRowsAdapter get the same treatment. TableAdapter must expose `setNewData`, `setOnItemClickListener` and `notifyDataSetChanged` under these names. It probably extends BaseQuickAdapter too, but that still needs a look. The BaseQuickAdapter dependency must be on the build path. Whatever constructs these adapters should need no change if the constructors stay the same.

A test should bind a few ProductItems and check the following:
- The first cell reads 1, 2, 3 by layout position.
- Unchecked rows alternate styles 0 and 1, and a checked row uses style 3.
- The inner list lays out horizontally and reports that it cannot scroll either way.
- Clicking any cell in a row reports that row's layout position to the listener.
- The summary adapter still produces nine cells and the full one thirty-four.